Several tests and the test harness each repeat the same reflection code that reads the replacement server's private route map so they can swap a handler. One test even borrows that lookup from another test class. One shared lookup is wanted, so tests stop duplicating and depending on each other.

Today, in this GuideTest case and in Harness.hold, the code looks up the private static ROUTES field of replacement.Server, makes it accessible, and casts it to a map of path to Handler under an unchecked suppression. EventSearchTest carries its own copy as a package-private routes() helper, and LanguageTest calls EventSearchTest.routes(), which ties two unrelated test classes together. Harness is the natural owner because every test already uses it and hold needs the same map. So I move routes() there as a public static method, have hold call it, and point EventSearchTest, LanguageTest and this test at Harness.routes().

I then drop EventSearchTest's copy and its now-unused Map import. Behaviour stays the same. This test still puts its "Service Unavailable" handler for "/amr/getallguides.php" and gets the old one back from put, so it can restore it. The existing tests pinning the swap-and-restore path are enough to show that nothing changed.